When cancelling an invite code fails on the server, the invite screen still shows the "canceled" dialog and finishes. The user is told the code is gone when it is still valid. A failed cancel should keep the screen and the code and explain the error.

Right now CancelInviteCodeTask's post-execute step removes the stored expiry time for currentBabyId only when the request succeeds. It then calls goNextAction_cancelInviteCode no matter what, so the "canceled" dialog and the finish happen even on failure. The comment above the call says this is on purpose. That is the bug. On failure the code is still live on the server and the expiry time is still stored, yet the UI says it is gone and closes the screen.

The fix is an else branch on that same success check. It shows BackendApi.defaultCheckErrorDialog with mCallerActivity and result.getBackendError(), then returns before goNextAction_cancelInviteCode. I use the existing shared error dialog rather than a custom message so cancel failures look like other backend failures. The class Javadoc and the inline comment need rewording to match. A test should check that a failed result leaves the stored expiry in place, shows the error dialog, and never shows the canceled dialog or finishes. A successful result should behave as before.